Several Robolectric test classes each carry their own teardown that calls AppStartReset.clearPicassoSingleton(). The cleanup is copy-pasted and easy to forget in a new test class. Picasso state should be reset between tests once, centrally, so every test starts clean without per-class boilerplate.

Right now HomescreenWidgetsUpdateServiceTest, CustomWidgetBuzzConfigTest, AppWidgetsEnableSettingsActivityTest, TaskerFireReceiverTest and AppWidgetConfigurationActivity2Test each have an @After tearDown whose only job is AppStartReset.clearPicassoSingleton(). WeatherUpdateServiceTest calls it as well, alongside server.stop(). The reset likely exists because Picasso keeps a static singleton that would otherwise leak from one test into the next. Repeating the call per class is fragile: any new class that forgets it can inherit stale state. I plan to do the reset once in shared test setup that applies to every test. The exact hook still needs a look in the other files that change. A shared base class would also work, but it forces every test to extend it.

Once that is in place, the five classes with a single-purpose tearDown drop the method and the now-unused After import. They also drop the AppStartReset import wherever it is imported; CustomWidgetBuzzConfigTest shows no such import to remove. WeatherUpdateServiceTest keeps its tearDown for server.stop() and only loses the Picasso call and its AppStartReset import. To verify, I'd run two tests in a row that both initialise Picasso and confirm the second does not fail because the singleton is already set.